The match module's view holders, views, fragments and ButterKnife bindings refer to resources through names like `R$id`, `R$color`, `R$drawable`, `R$layout` and `R$string`. These do not resolve against the module's generated resource class, so the module does not build reliably.

The match statistics card is one of the affected places. Every resource lookup it makes should go through the module's ordinary `R` class, with the same behaviour as before: the same views found, the accent-tinted arrow on "more", and the same click routing for the two team logos and the "more statistics" link.

`MatchStatisticsViewHolder` imports `R$id`, `R$color` and `R$drawable` from `ru.pelrorex.modules.match` as if they were top-level types. The constructor finds the two team logos, the "more" text, and the ball-possession and shots views through `R$id`. It also looks up `more_statistics` a second time to attach the click listener. `bind` loads `R$drawable.arrow_right` and tints it with `R$color.accent`. `onClick` compares `v.getId()` against three `R$id` constants. The generated resource class exposes these as nested classes reached as `R.id`, `R.color` and `R.drawable`. The dollar form is a binary-style name, and its meaning in source is unclear, so these references need to become `R.<type>.<name>`.

The direct fix is to import `ru.pelrorex.modules.match.R` and rewrite each reference in that form. I'm applying the same mechanical rewrite across the module. `HeaderSpinnerDropdownItemView`, the `MatchesHistoryBoardViewHolder_ViewBinding` class and `PlayerFeedFragment` need the same treatment, and the new `FeedMatchHolder` should be written against `R.id` and `R.color` from the start. Further files probably carry the same pattern, so I'll search the module for any remaining `R$` usages.

Rewriting the old import lines in place leaves the same `R` import repeated several times in a file. Java accepts a repeated single-type import of the same type, so this compiles. Folding the repeats into one is a cleanup I can do later.

Behaviour must not move with the rename. `onClick` already uses an if/else chain rather than a `switch`. That matters because resource ids in a library module are probably not compile-time constants, and a `switch` on them would fail to compile. I'll keep the chain as it is. The duplicate lookup of `more_statistics` and the drawable being loaded and tinted on every bind are existing quirks. They are separate from this fix, so I'm leaving them alone and keeping the change purely about name resolution.

The main check is that the match module compiles with no `R$` references left. Beyond that, a test should confirm that the holder still finds all five views and that the "more" view gets the tinted right arrow after `bind`. It should also confirm that each click reaches the right callback: `onMoreStatisticsClicked` for the "more statistics" view, `onHomeTeamClicked` for the home logo and `onGuestTeamClicked` for the guest logo.